Several view models, AffiliateViewModel among them, hold their results in `androidx.lifecycle.s_2` and publish through `.n(...)`. These names are unclear to anyone reading or maintaining the code. The view models should use the standard LiveData holder and its normal value-setting call, so the code is readable and behaves as documented.

In AffiliateViewModel, `profitLiveData` is an `s_2<AffiliateBean>` imported from `androidx.lifecycle`. `onSuccess` pushes the bean into it with `n(bean)`. The request observes on `AndroidSchedulers.mainThread()`, so the value is delivered on the main thread. The same pattern repeats in many view models: AdPlacementViewModel, DesignPatentViewModel, KeywordViewModel, SecondaryUserViewModel, VersionViewModel, ProductSummaryViewModel and others. The fix is to declare these holders as `MutableLiveData` and publish with `setValue`. That should be a rename with no change in behaviour.

I choose `setValue` over `postValue` because every call site already runs on the main thread after `observeOn`, and `setValue` dispatches synchronously. That keeps ProductSummaryViewModel's ordering intact: it sets the dates before the summary. Public getter return types, such as `getTranslations` and `getSecondaryUsers`, change too. Any observers elsewhere that reference the old type probably need a look as well. A test should confirm that a successful response sets `profitLiveData` to the returned bean.